The battery target is the last device still built on the old session base and its old request and command types. The TPMS and gear offset devices are moving to the shared control base, which carries a typed listener, getter-style ids, and an identify instruction. The battery target should join them so it builds against the same contract. Its listeners should be typed as battery listeners, and error codes should use the integer width the rest of the stack uses. Until this is done, the battery part cannot sit with the other parts under one base. Its visible behaviour should stay the same.

Today BatteryTarget extends the old rab.DeviceSession and implements bass.Target. It exposes `ids` as an overridden property and builds parameter commands as ParamCommand and MultiParamCommand from untyped HapParam values. It answers getEndpointId and getLinkedId, and identifies itself by sending a swordfish IdentifyRequest. It reports kind() as Target.Kind.Hyena. During getMid it holds the bike with ensureReady(true, 3) through a retry(3) loop and releases it in the finally block. It waits for the install result through the free function awaitWithTimeout with 6000 ms and a false fallback. It keeps error codes in two LinkedHashSet<Long>, one for status packets and one for error packets, and listeners get the union of the two.

The need comes from the shared base. rab.ControlImpl<L> is generic over the listener type and owns the listener set. It expects getIds(), getMainId() and getSessionId() as functions. Its identify request is an open createIdentifyChannel() returning HapInstruction<IdentifyPacket>, and its commands take HapParam<*>. The interface behind Target, which I alias from bass.DeviceChecker, asks for getStatus() and not kind(). The bike's hold call is now setSilentMode, and the timeout helper is an extension, withTimeout, on the deferred. So BatteryTarget has to speak that vocabulary, with BatteryListener as its L.

I could rewrite every reference in the body to the new type names. The TPMS and gear offset devices instead import the new types under the names the class already uses, such as rab.ControlImpl as BaseDevice, tpms.TpmsConfigBindCommand as BindInfoRequest and squid.CalibrationModeNotifyingCommand as GearOffsetCommand. I do the same here so the body stays readable and the change stays focused. The one real change to the identify path is that getMid sends createIdentifyChannel(), so the request is built in one place. The ids become a private set returned by getIds(), matching how TpmsDevice does it.

Some edge cases need care. getMid must still release the bike in the finally block, now through setSilentMode(false, 0), whether the identify succeeds, fails, or is cancelled. The catch for CancellationException still clears the id when the retries run out. Because RetryTimeoutException now names the JDK TimeoutException, I need to check that whatever scallop.retry throws on exhaustion still lands in the intended catch. Moving error codes to Int means the places in onPacket that fill them must produce Int. The packet fields are probably already Int under the new protocol classes, but that still needs a look. The base declares getMainId and getSessionId as Long?, and narrowing them to Long in the override is fine.

Beyond the class itself, callers that read `ids`, call kind(), or cast listeners to a battery type need a look, because those names change. I also add applyErrorCodes. It replaces one set's codes under the mutex and then publishes the union, which is what launchErrorUpdate relies on. I add small helpers for refreshing after connect, where a failure is logged as a warning and not thrown, and for the cloud and local install checks that the install check composes.

A test should pin down these things. getIds() returns the eight ids and getMainId() returns 0x0120. Both createCommand overloads return the battery read and write instructions. getMid sends the identify instruction, sets mid from the packet, and always toggles silent mode back off, including on failure and cancellation. waitForInstallResult yields false when no result arrives within the timeout. applyErrorCodes replaces only the given set before the union is published.